StyleTagHandler works, but its parameters and locals have meaningless names such as str, z, xMLReader, strArr, intValue and parseInt. These make the handler hard to read and review. Anyone touching the del/size handling or the reflective attribute lookup has to work out what each value stands for. It even needs a comment to explain that z means "start tag". Please give everything in this class names that say what they hold, and keep behaviour exactly the same. The class is an Html.TagHandler, so its public handleTag signature must stay compatible.

The handler turns custom del and size tags into spans. handleTag dispatches on a boolean to handleStartTag or handleEndTag. Those compare the tag string case-insensitively against "del" and "size". startSize records the current editable length on a positions stack and pushes the "value" attribute onto sizeValues. handleSize later pops both and applies an AbsoluteSizeSpan from that start to the end of the text. getAttribute reads the attribute by reflection. It walks theNewElement, then theAtts, then the data array and the length field, and it scans the array in strides of five: name at offset 1, value at offset 4.

Nothing is broken. The problem is readability. The names say what type a value is, not what it holds. z carries an inline comment explaining that it means an opening tag, which shows the name has failed. str stands for two different things: the tag name in the dispatch methods and the attribute name in getAttribute.

I rename rather than restructure. The reflection chain could be pulled apart, or the two stacks merged into one stack of records. Either would change behaviour-adjacent code in a fragile spot, because any field lookup that fails is caught, logged and returns null. A pure rename keeps every call, field string and index expression identical. The new names are these. handleTag takes opening, tag and xmlReader. getAttribute takes name, and its locals become data and length. The parsed value in handleSize becomes size. Once opening says it plainly, the comment explaining z can go.

I check some edge cases. The reflective field names "theNewElement", "theAtts", "data" and "length" are string literals and stay as they are. Renaming the local intValue to length is fine because it is only a variable name, separate from the "length" field string. The stride arithmetic (i * 5) + 1 and (i * 5) + 4 stays, and so does the loop bound. handleTag still carries @Override, and changing parameter names does not affect overriding, so the method still satisfies Html.TagHandler. The catch in handleSize still swallows a missing or non-numeric value, so no span is added in that case. I leave that as it is, since this work is naming only.

Nothing outside this class should need changes, because only private methods and parameter names change and the public signature's types are the same. Callers pass the handler to Html.fromHtml. That probably does not depend on anything here, but it is worth a quick search for any reflective or named use of this class just in case.

A test should pin down behaviour before and after the rename. A del-wrapped run should get its span. A size tag with a numeric value attribute should produce an AbsoluteSizeSpan of that size covering the wrapped text. A size tag whose value is missing or not a number should produce no size span and no crash. Tag matching should stay case-insensitive. These run on Android's Html parser, so they probably need an instrumented or Robolectric-style environment.